HideOverlayAnimationListener looks up the overlay view with a raw integer resource ID. This breaks without warning if resources are renumbered, and readers can't tell which view it means. It should refer to the overlay by its named resource ID, the way the rest of the app is moving.

In the default branch, for any type other than 0, the listener casts the group to CustomImageView and calls findCachedViewById with the literal 2131362229. It casts the result to LinearLayoutCompat, null-checks it under the label "layoutOverlayView", and sets its visibility to 8. The literal only works while the generated R values happen to match. The check label tells me the intended view, so R.id.layoutOverlayView is the right replacement. I need to confirm that ID exists in the layout that CustomImageView inflates.

I'm importing com.torbemex.musicplayer.R rather than keeping the number. The sibling classes (the adapters and the sheet callback) are getting the same treatment with the same import, so this keeps them consistent. Behaviour should stay the same: same lookup, same cast, same visibility change. The type 0 path stays as it is. A test should drive the listener with a non-zero type and assert that the overlay child ends up GONE after the animation ends.